The history task list has three display bugs. Reloading after an error requests the wrong page. Recycled rows can show a stale status label from another order. An order exactly one day old gets no "昨天" section header. All three should behave consistently.

The reload button's click handler sets page to 0 before calling reloadData. The rest of the fragment probably numbers pages from 1, so a reload asks for a page the server doesn't have, or for a different first page. I'll reset it to 1, after checking the initial value and the pull-to-refresh path so they agree. In the adapter's bind method, holder.stateText is set only inside the locationType-specific branches. When a state code matches no label, the recycled view keeps the previous row's text. Clearing it to an empty string at the start of binding is simpler than adding an else to every branch.

The section title logic tests diffTime < 86400 for "昨天" and diffTime > 86400 for "七天内". A diffTime of exactly 86400 matches neither and gets no title. Making the first test <= closes that gap without overlapping the second. A test should cover diffTime of exactly 86400, a row whose state code matches no label, and the page value after a reload.